The welfare tab loads its activity page and sets the invite token cookie over plain http. Its JavaScript bridge also hands the secret key and the request parameters (getSKey, getKbb) to whatever page the web view is showing, whether that is an http copy of the page or a different site reached by navigation. The page and its cookie should use https, and the bridge should answer only while the web view shows the welfare page on its own https host, returning nothing anywhere else.

Right now the fragment calls loadUrl with a hard-coded http activity URL and sets the token cookie for the http invite URL. The JavascriptInterface methods getSKey and getKbb return their values every time they are called. Nothing checks which page is asking. I need the bridge to know which page it is serving. JavaScript interface calls probably arrive off the UI thread, where asking the WebView for getUrl is not reliable. So I'll record the URL in the client's onPageStarted and keep it in a volatile field.

The check compares the scheme and host of that URL with a single welfare URL constant, ignoring case. A null URL, meaning no page has started yet, fails the check, and then both methods return null. Loading and the cookie move to https. The page URL should come from that one constant rather than repeated literals, so the checked URL and the loaded URL can't drift apart.

In the tests, Robolectric's web view doesn't fire client callbacks on its own. The existing welfare test therefore has to report the page start itself before it asserts on the bridge. A small helper can do that by calling onPageStarted through the shadow's WebViewClient. The URL assertions in the load and retry tests change to https, and the cookie lookup changes to the https invite URL. A new test should pin down three cases. The http page on the same host gets null from both methods. A different https host gets null. The welfare https page gets the real secret key and parameters containing "vercode". Checking these in that order also shows that the latest page start decides the answer, not the first one.